Rotating the phone while the photo viewer is open breaks the viewer. The system tries to rebuild the saved photo pages on its own, but a page can only be built by handing it the viewer activity and a position. So rotation either crashes or brings back pages with no photo loaded. After a rotation the viewer should come back showing the same photo it showed before, with both neighbouring pages loaded with their images. The viewer test should check this so the problem does not return.

The viewer test currently builds PhotoViewActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. That makes a recreate impossible to drive. It checks four things: the pager holds two photos, the current item is the newest file, the pager has two child pages, and both child pages have a decoded bitmap with positive width. PhotoPageFragment holds its activity in a final field and takes its position only through a two-argument constructor. When the FragmentManager restores pages after a configuration change, it calls a no-argument constructor. Without one it fails. With a bare one, activity and position would be unset when onCreateView reads activity.photoFiles.get(position).

The fix is to let the fragment recover on its own. It needs a public empty constructor. The position goes into the arguments Bundle, which the system keeps across recreation. In onCreateView the fragment takes the activity from getActivity() and the position from getArguments(). I considered keeping the fields and relying on the adapter to supply new instances. That fails because restored fragments are reattached before the adapter sees them, so they still carry stale or missing state. The activity field stops being final and is always reassigned in onCreateView. This also avoids holding on to a destroyed activity. The two-argument constructor stays for the adapter, and it now also fills in the arguments.

For the test, I keep the ActivityController in a field so viewerAfterPhotos can return controller.get() and the test can call recreate(). I wrap the existing checks in a loop that runs twice. After each pass it recreates the activity, idles the main looper, and switches to the new activity. The second pass then proves that the current item is still the newest photo, that two pages are restored, and that each has a bitmap. Whether the current item survives likely depends on the pager restoring its own state, so the test needs to pin that down.